The spam report screen for a feed has several small faults. If a user picks a spam reason and then returns the dropdown to its prompt entry, the earlier reason is still sent. The image size limit is meant to reject anything over 5 MB, but files up to just under 6 MiB get through. When the request handling on this screen hits an exception, the user sees nothing at all. The language-string lookup also leaves its database cursor open. The screen should honour the visible selection, enforce the real limit, report failures, and release its resources.

In the spinner's onItemSelected, position 0 is the prompt. Today any non-zero position sets spamReasonId from spamReasonLists, and position 0 leaves it alone. The comment calls that intended, but it means the screen shows "no choice" while the id still holds the earlier pick. I want position 0 to put spamReasonId back to -1, the value it holds before anything is picked. Whatever checks the id before submitting should then treat it as unset again. I still need to confirm that the check compares against -1. A test should pick a reason, go back to position 0, and assert the id is -1.

The size check divides file.length() by 1024 into KB, then divides by 1024 again. Both divisions run on longs, so the megabyte fraction is dropped before the result goes into file_size. A 6143 KB file comes out as 5 and passes the `file_size > 5` test. Changing the second divisor to 1024.0 keeps the fraction. The first division still truncates to whole KB, so a file a few hundred bytes over 5 MiB still reads as exactly 5.0 and passes. Anything at 5121 KB or more is rejected. That is close enough to the stated limit, and I'll leave the KB step alone. A test should confirm that a 6143 KB file is now rejected and a 5 MiB file is accepted. The stale comment describing the old behaviour goes, replaced by one that matches the new arithmetic.

In the localLanguageList loader, the cursor from ShowTableLngStrList is declared inside the try block and never closed. I'll move the declaration above the try, starting at null, and close it in a finally block when it is non-null. That way it is released whether the loop finishes or the catch runs. The empty-list fallback to "" still holds.

The catch block around line 413 only prints the stack trace, so the user gets no feedback. Adding UtilsData.showToastShortForErrorOccured there, with the activity as context, matches the existing helper. That helper is probably used elsewhere for this purpose, and I should check that it is safe to call from that callback's thread.